Several UI dialog tests each stub the same backend endpoints inline with hand-written JSON, such as the brand-sale detail and sorted products in the brand promotion type-picker test. These duplicate blobs drift apart and clutter the tests. Tests should instead rely on shared default responses.

Right now theTypeArrowOpensAllTypesAndAPickedTypeListsItsProducts calls BackendStub.answer for brandSale/getBrandDetailMainInfo, with brand 701, two types (面霜 and 洁面) under special brand 301, and for brandSale/getSortProducts with a single product 1001. The brand-sale share test stubs nearly the same payloads, differing only by a shareTitle and one type. Other tests repeat inline stubs for getDomain, getBonusInfo, getPromotionRule, note detail and more. The duplication means any change to a response shape has to be repeated everywhere, and the copies already differ slightly.

I want these answers to come from shared default stub files that BackendStub serves when no test overrides them. Some tests already load such files, for example stubs/backend/product/searchFromOS.json. So I can drop the inline answers here and keep only the calls that change a default. The default for getBrandDetailMainInfo still needs a look. It probably needs at least the two types this test picks between, plus the shareTitle the share sheet test expects. The products default must keep 花漾玫瑰保湿面霜 50ml, because the share test waits for that text. After the change, this test should still find iv_arrow, open the full type list, and list the picked type's products.